The value classes in the onboarding, workout, billing and other modules check constructor arguments for null and compare fields in equals() through hr.r_2, whose methods h and c have no readable meaning. Maintainers have to guess what these calls do. They should use the standard Kotlin runtime intrinsics that say plainly what they do, with behaviour left as it is.

OnboardingScreenDestination calls r_2.h on data and progress in its constructor, with the parameter name as the message, and calls r_2.c in equals() to compare data and progress. The other fields, isInternalFlow and index, are compared with ==. Going by the call sites, h is a null-parameter check and c is a null-tolerant equality, which are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I'll swap each call for the matching named one and change the import from hr.r_2 to kotlin.jvm.internal.Intrinsics. I won't write a local helper, because that would just add another unclear name.

The same swap has to go across every class that uses r_2: NotBought, OnboardingFlow, NavigateTo, GuidesDataApiModel, StoriesImage, ConsumeResult, Audio, MediaFile, RangeSchedule, and others. Some of them use the fully qualified name. Whether hr.r_2 can then be deleted still needs a project-wide search. Tests should check three things. Passing null for data or progress must still throw, and the message should name the parameter. equals() must stay true for instances with equal fields and false when any one field differs.